Every Robolectric test class that uses the StandIn fake server copies the same @After tearDown, which calls StandIn.waitForReplies(). A class that forgets it can leave replies in flight into the next test. The wait after each test should come from one shared place, so no test class can miss it.

At present LoginTest, like MessageTest, MineTest, EventTest, HomeTest, GuardTest and the others, has the same @After tearDown that only calls StandIn.waitForReplies(), and each class imports org.junit.After just for it. That is the same line copied many times. Dropping it from a new class would quietly let pending server replies spill into the next test. The setUp methods differ from class to class, with StandIn.start() plus varying SpFile values, so I keep them where they are. Only the identical teardown moves.

I make each test class extend StandIn, delete its tearDown and the now unused After import, and rely on JUnit running an inherited @After method. StandIn therefore needs an instance @After method that calls waitForReplies(). It is probably mostly static today, so that needs a look, and so does whether it is safe to subclass. A subclass must not declare its own tearDown, since that would override and hide the inherited one. The existing tests should still pass unchanged, with replies still drained after each test.